The location picker screen crashes when the map SDK returns a failed or empty result. A location fix that fails still starts a POI search using the fix's POI name and ad code. A failed POI search or reverse-geocode result then gets dereferenced as if it had succeeded. On weak networks or with location turned off, users lose the screen entirely instead of it just not updating. The wanted outcome: the screen tolerates null and failed results from location, POI search and reverse geocoding. It simply ignores them, and the list and returned address change only on success.

Today the mapInfo callback moves the blue dot only when mListener is set and the fix's error code is 0. The POI search, though, runs whatever the error code is, and its existing comment says so. poiList reads location.getPoiName() and location.getAdCode() directly, so a null fix throws, and a failed fix sends a query built from empty fields. onPoiSearched calls poiResult.getPois() without looking at the result code or checking for null. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and then reads country and province from it, with no checks either. Any SDK failure therefore turns into a NullPointerException or a garbage update. In the reverse-geocode case that garbage update is worse: that callback ends the screen with RESULT_OK, so a bad address could be handed back to the caller.

I put the guards inside the methods themselves rather than at the call site in mapInfo. That way every caller of poiList gets the same protection. poiList returns early when the location is null or its error code is not 0. Both search callbacks return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. For reverse geocoding I also require getRegeocodeAddress() to be non-null. On failure the screen stays open and the list keeps its previous contents, which I think is better than clearing it or finishing with a partial bean. This needs the AMapException import. The comments in mapInfo and onRegeocodeSearched need rewording so they no longer claim the POI search runs regardless and that any result ends the screen.

Tests should pin down four things. A null or non-zero-error fix starts no PoiSearch. A non-success code or null PoiResult leaves the adapter data untouched. A non-success code, null result or null address in onRegeocodeSearched neither sets a result nor finishes the activity. A success still fills the bean and returns RESULT_OK.